On the visit list, a user can open the people filter, pick one of their saved filters, and then let it go, either by choosing the whole-list entry or by pressing reset. After confirming, that saved filter is lost. Letting go of a selection should only clear the current choice. The saved filter must stay so it can be used again.

The people filter on the visit screen opens from ll_search_people. It has a "Saved filters" group, read through VisitFilterLoader.loadFilters and written through saveFilters. After a user picks "Mine" and then drops the selection and confirms, the stored list seems to end up without that entry. My guess is that the confirm path writes back whatever is selected, or treats a dropped selection as a deletion, instead of leaving the stored list alone. I still need to check where confirm touches the saved list. The fix belongs there, so that dropping a selection changes only the active filter. Adding a special case in the whole-list row's handler would be the wrong place, because reset reaches the same outcome by a different route.

The test should cover both routes in one run. First I seed one saved filter for user 1 and open the fragment. I pick "Mine", then take row 0 of recycleview_right, confirm, and wait. After that, loadFilters(1) should have length 1. Then I reopen the filter, pick "Mine" again, which also shows it is still offered by name, press reset, confirm, and expect the same length. The wait after each confirm matters in case the write finishes later than the click.